Logging in with a client certificate fails when its subject has a value with an escaped comma, such as O=Acme\, Inc. The subject name gets split wrongly and the login breaks. Such certificates should open the Basic profile under their CN like any other signed certificate.

Right now getSubjectTable runs a StringTokenizer over the RFC 2253 name with a plain comma as the delimiter. For "CN=robot-8,O=Acme\,Inc." the tokenizer yields a piece like "Inc." that has no '='. So split("=", 2) returns a single element, and token[1] throws. Even when that doesn't throw, the value gets cut at the escaped comma. The comment already admits both problems. To fix it, I split on commas that are not preceded by a backslash, using a negative lookbehind, and then split each RDN on the first '='. Values keep their escapes, which is fine here because I only need the CN. I am not writing a full RFC 2253 parser, since the lookbehind handles this case. A value ending in an escaped backslash (\\,) would still break, and so would multi-valued RDNs joined with '+'. Repeated attributes still keep the last value.

The login test should issue a second certificate signed by the CA with dname "CN=robot-8, O=Acme\, Inc.". It should check that the challenge-response opens Basic as robot-8, alongside the existing robot-7 case. The unused StringTokenizer import goes.